Users whose passwords contain characters such as &, =, +, #, % or spaces, or non-ASCII text, cannot reliably log in, register or change their password. The password goes into the request URL as raw text, so the server sees a broken or truncated value. The password should reach the server exactly as typed for all three operations.

In ReqPackageUserInfo the login, register and modifypass builders all concatenate the password straight into the query string. A character like & starts a new parameter, + decodes as a space, # cuts the query off, and % triggers bogus decoding. The server then receives something other than what the user typed. login and register already sit inside a try block that catches Exception, probably with nothing in it that can throw. modifypass builds its string in a single initializer with no try at all. I will pass each password value through URLEncoder.encode with "UTF-8": the password in login and register, and both oldpass and the new password in modifypass. The tel, code and id values stay as they are, since they are probably numeric.

URLEncoder.encode declares UnsupportedEncodingException, so modifypass needs a try/catch. Its url starts as an empty string and is assigned inside the try. The existing catch blocks in the other two methods already cover it. The file probably needs imports for URLEncoder and UnsupportedEncodingException, which I still need to check. I should also confirm the server form-decodes the query, so that + means space.

A test should build URLs for passwords containing &, +, space, % and non-ASCII characters, and check that decoding the password parameters returns the originals.